Saving an edited utensil on a step removes it instead of keeping the changes. The utensil disappears from the step, so any edit to an existing utensil is lost. A utensil that already has a draft id should have its earlier version replaced by the edited one. New utensils should still be added as before.

In UgcStepUtensilEditPresenter, the save path builds finalUtensil from utensilState. It takes the selected utensil's name and id when there is one, and otherwise uses the trimmed typed name. It then branches on draftId. An empty draftId goes to stepEditUseCase.addUtensil. A non-empty one goes to removeUtensil, and that is the bug: an existing utensil being edited is dropped rather than replaced. The fix is to call updateUtensil on the use case in that branch. I'll also reword the comment so it says why the branch exists, not just what it checks.

The use case interface, UgcStepEditUseCaseMethods, needs to swap removeUtensil for updateUtensil. Its implementation must replace the entry whose draftId matches, probably keeping its position in the list. Other callers of removeUtensil need a look. Tests should pin down three things: an empty draftId calls addUtensil, a non-empty draftId calls updateUtensil and not removal, and the stored step then holds the edited name and utensilId.